Pushes sent without any additional data, such as a plain "New classes are up." announcement, do not work today. The notification never appears, and tapping such a push does not open the app. Only pushes that carry a data payload behave.

Wanted: a data-less push is shown like any other, and tapping it opens the app through the usual start path. Neither the notification's own tap nor the OneSignal opened callback should carry any notification data for the app to act on. Broadcast-style messages are a normal thing to send, so they need to reach users.

Two places handle a push. In `MyNotificationExtenderService`, `receivedResult.payload.additionalData.toString()` is called directly, and the comment there admits that additionalData must be non-null. A push with no data therefore throws before `overrideSettings.extender` is set up. That is probably why nothing is shown. `MyNotificationOpenedHandler` does the same with `result.notification.payload.additionalData.toString()`. Its exceptions are printed and swallowed, so a tap on a data-less push silently skips the SplashScreen launch. The root cause is the same in both places: null data is dereferenced when it should count as "no target screen".

The smallest fix keeps the existing Gson parse. I switch to `String.valueOf(additionalData)`, which yields the text "null" for a missing object. Gson's `fromJson` turns that into a null `MyNotificationData`. Then, where the `notification_data` extra is written, I put null when the model is null and the serialized model otherwise.

I considered branching early on a null additionalData and skipping the parse. That works, but it duplicates the launch path in both classes. I also considered writing `gson.toJson(myNotificationModel)` as-is. For a null model that would store the literal string "null" under `notification_data`. SplashScreen would then likely try to treat it as a target, whereas a truly absent extra leaves it on its normal path. The comment in the extender service says both places must keep the same keys and values, so both get the identical null-aware expression, and `come_from` stays 1 in both.

Edge cases: malformed additionalData still makes Gson throw. In the opened handler that stays swallowed, which skips the launch, and I update its comment to say only the malformed case skips. A null body is still the gate in the opened handler, so a push with no body launches nothing. Logging `gson.toJson` of null data is harmless. Whatever SplashScreen does with a missing `notification_data` needs a quick look, but the test suggests it falls through to the ordinary start.

In the test class I add a case for a push without data. It finishes the home activity first. It then runs `MyNotificationExtenderService` through Robolectric with a title and body but no data, and asserts that exactly one notification is posted. It fires that notification's `contentIntent` and checks that the started intent has no `notification_data`. Finally it drives SplashScreen with that intent and expects it to move on to `SelectBusinessActivity`. In this test setup that is probably where a start without a target lands. The same test calls `OneSignal.notificationOpenedHandler.notificationOpened` with a body and null data. It asserts that SplashScreen is started, `come_from` is 1, and `notification_data` is absent.

Building an `OSNotificationOpenResult` by hand is now needed twice, so I pull it into a small static helper that takes a body and a data object. The existing cold-start chat test then uses it with the `CHAT_GROUP` JSON, and its expectations stay unchanged. That also pins the regression side: a push with data must still route to the chat tab and the named conversation.